RoomInfoDialog no longer builds against the current singleton API. ConfigManager and RoomInstance are now reached as properties, not through an instance() call. The dialog should compile again and behave as before when it binds room info and opens the settled-in members page.

Right now RoomInfoDialog gets its singletons by calling instance() as a function. It does this in openSettledInMembers, where it reads ConfigManager's cachedWebUrlConfig to get settlein_mebers, and in bindRoomInfo, where it reads RoomInstance's roomDetail. These accessors are being turned into Kotlin properties across the codebase. The other call sites move the same way, for example RoomInstance.instance.room in the title and tag editors. So the function-call form probably no longer resolves. I could add a compatibility instance() function back, but that would leave two ways to reach the same object while other callers already use the property. It is better to just switch this file over.

The behaviour must not change. The early return in bindRoomInfo when roomDetail is null stays. The nullable chain on cachedWebUrlConfig still hands a possibly-null URL to openActivityBySchemeUrl. Calls to RoomInstance.getInstance() in other files are separate from this file. The check here is mainly that it compiles. A quick manual test should confirm that the dialog still fills in the cover and room info, and still opens the members page.